Layout parameters across the UI code are built with bare -1 and -2 for width and height. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, or find the lone comment in the about panel that explains it. This affects the recorder panel, the settings and about panels, the main activity and the shared UI helper. Every such call should use the named constants, so each layout reads plainly and the explaining comment is no longer needed. The rendered screens must look exactly as they do now.

In RecorderPanel the magic numbers appear in a few places. The ScrollView that fills the space under the banner gets LinearLayout.LayoutParams(-1, 0, 1f). Each record card gets (-1, -2) with a top margin. The audio-language button and the recording-target button each get (-1, -2). The same pattern runs through the other UI files. Ui.margins uses (-1, -2), MainActivity uses (-1, 0, 1f), (-1, -2) and a 1 dp divider with -1 width, and SettingsPanel and AboutPanel use (-1, -2) and (-1, -1). AboutPanel even carries a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the literals cannot be read on their own.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constants rather than LinearLayout's inherited names so every file uses one spelling, whether it builds a plain ViewGroup.LayoutParams or a LinearLayout one. Zero heights and widths that go with a weight stay as 0, because 0 is a real size there and not a sentinel. The weights and the dp-based divider height also stay as they are. Ui and MainActivity need an import of android.view.ViewGroup. RecorderPanel probably already has it, since it uses ScrollView and containers, but I still need to check that it compiles. The AboutPanel comment goes, since the constant names now say the same thing.

Nothing changes at runtime, because the constants equal the old literals. A test can only pin down that the layouts still look the same. A quick screenshot or UI check of the recorder list, its detail buttons, settings and about confirms the widths still fill and the heights still wrap. I should also search for any remaining bare -1 or -2 passed to LayoutParams.